The test suite's Javadoc and comments keep pointing at "Job 4", "Job 5", "Jobs 1-3", "Issue 24" and similar labels. These are planning numbers that mean nothing to someone who reads the tests later, and they go stale as work moves on. Each test's doc should simply say what behaviour it checks, so the tests read clearly without any outside tracker.

In SlideShowTest, the class doc and the docs on tapOpensTheSamePhotoAndArrowsMove, the slideshow test and deleteTakesOnlyCheckedThumbnails each start with a job label. One of them is "Job 3 on the thumbnails", a cross-reference to the photo list's job numbering. The rest of each comment already describes the behaviour. So I only drop the label and, where a leading phrase depends on it, recast the sentence so it still reads: "On the thumbnails, only the checked photos leave…". Deleting the comments entirely would be the easy way out, but the descriptive text is the useful part, and the wording of the behaviour should stay unchanged.

The same labels show up in PhotoListTest, SdCardDbManagerTest, SettingsTest, MainScreenTest and CameraListTest. CameraListTest also has an inline "// Job 4:" comment inside a test body. All of these need the same treatment so that no numbering is left half-removed. A search for "Job " and "Issue " across the test sources would confirm I got them all. Nothing executable changes, so there is no new test to write. The suite only needs to compile and pass as it did before.